Dragging a finger sideways across the video picture is meant to seek, but nothing checks it. There is no test that a horizontal drag on the picture inside VideoPlayerControlView moves playback by the dragged share of the picture's width, or that the gesture listener hears about it exactly once, as a progress gesture. Because the seek math and the gesture recognition can break quietly, I want a test that plays a video of known length from a known start, drags left by a fixed fraction of the width, and checks where playback ends up.

The existing test in VideoPlayerJobTest covers only the play and pause button. It plays a bean through the control view and checks the reported event. The touch handling on VideoPlayerView, reached through R.id.vpv_scalable_media_player, has no coverage. I think that view turns a mostly horizontal drag into a seek and then reports the end of the gesture through the listener set with setUIOperationListener. As I read the name of the new test, the seek covers the same share of the media's duration as the share of the width the finger travels. I still need to check that against the view's code.

I want the numbers to come out clean. I register a media info of 120000 ms for the url, start the bean at 60000, and lay the picture out at 400 by 300 myself. Robolectric would probably leave it unmeasured and zero wide, and the width fraction would then be meaningless. The drag goes from x 300 to x 200, which is a quarter of the width. A quarter of 120 s is 30 s, so going back from 60 s should land near 30 s. I assert a half-open window from 30000 up to 31000 rather than an exact value, because the player's reported position may drift slightly from the target.

The gesture uses two MOVE events, the first at 250 and the second at 200. The first event probably crosses the touch slop and decides the direction, and the second carries the real distance. The y value moves from 150 to 152, a small jitter that should not turn the drag into a vertical gesture. Vertical drags are probably volume or brightness. I idle the main looper after the UP event so that any posted seek or callback runs before I assert.

The test should pin down two things. First, the listener's onGestureEnd is called exactly once, with VideoPlayerView.GESTURE_PROGRESS, which rules out a misclassified or repeated end. Second, the position lands at the quarter mark. The previous test keeps its player.release() at the end, and this one also releases its player so the MediaPlayer does not leak between tests. The imports need SystemClock, MotionEvent and VideoPlayerView.